The teleport code in DragonsteelMaterialBonuses hardcodes its vertical offset as a bare number instead of using the named vertical range the class has for this. A nearby effect routine also computes a vertical center value that nothing reads. Both should be tidied so the code is clear and tunable.

In the teleport loop, targetX is scaled by TELEPORT_HORIZONTAL_RANGE, but targetY uses a literal 8.0D subtracted from m_188503_(17). That gives a symmetric spread of -8 to 8 blocks before Mth.m_14008_ clamps it to the level's height bounds. I want the vertical offset to use TELEPORT_VERTICAL_RANGE, which the class probably already declares, so both axes read the same way. If that constant is 8, behaviour is unchanged. I need to confirm its value and type first, since a different value would shift the spread. The bound of 17 stays a literal and only matches a range of 8, so that coupling is worth noting.

Separately, the particle or packet routine computes centerY as the entity's Y plus 0.85D, but only centerX and centerZ feed what follows. I still need to check nothing further down reads centerY before deleting it. A test could confirm teleport targets stay within the vertical range and the level's height clamp.